Several private handlers in ActivityCategory, and similar ones in the OTP verify screen, name their parameter `it`. That reads like an implicit lambda argument and hides what the value is, a refresh flag or an API response. Give these parameters descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Today handleRefreshPage takes a nullable Boolean called `it` and force-unwraps it. If it is true, it resets refreshActivity to false before reloading. handleCategoryList takes an ApiCategoryList? called `it`. It fills the list on errorCode "9999", watches for connectivity on "1111", and otherwise calls resetCategoryList. Naming a regular function parameter `it` is legal, but it looks like the implicit lambda argument. That blurs the line between the handler and whatever observer lambda calls it. I'll rename the parameters to shouldRefresh and response, and do the same for the two retry*GenerateOtp methods in the OTP verify activity, which pass `it` on to openDialogSomethingWrongCallBack.

This is purely a rename. I'm keeping the `!!` and the error-code branches exactly as they are, since changing null handling here would be a separate behavioural change. Callers pass the value by position, probably through method references or lambdas, so they shouldn't need edits. I should still check that nobody uses a named argument `it =`. Existing tests should pass unchanged. At most, a test could confirm that each errorCode still takes the same branch.